The settings screen refers to its helpers by names that do not say what they are. The shared instance behind the consent controls is typed as an ad loader. The back-press dispatcher comes back as an "ads initializer". Edge-to-edge setup and the ringtone result launcher go through in-project look-alikes of the standard AndroidX types. The insets listener's name does not match its role. I want every reference on this screen to use an accurate name, and I want the screen to behave exactly as it does now. The unused zero constant should also get a clearer name.

Here is what SettingsActivity does today. In onCreate it calls EdgeToEdgeHelper.enable(this), inflates the layout and builds the binding. It then sets the content view and attaches new InsetsListener(22) to the view with id main. It gets the back dispatcher through getBackDispatcher(), which is typed as AdsInitializer, and adds a SettingsBackCallback that carries the currentPage extra, defaulting to 0. It fetches AdLoader2.companion.getInstance(this), stores it in viewModel and observes it with this activity as owner. The ringtone launcher is a field of type ResultLauncher. It is registered during field initialisation because registration must happen before STARTED.

The behaviour is fine. The problem is the vocabulary. Someone reading "AdsInitializer backDispatcher" or "AdLoader2 viewModel" next to a revoke-consent click listener cannot tell what the code actually talks to. These wrappers probably add nothing over androidx.activity: EdgeToEdge, OnBackPressedDispatcher and ActivityResultLauncher. Keeping project-local names for them only hides the well-known API. The other screens need the same cleanup, so I am doing the onboarding, splash and permission activities at the same time. Otherwise one screen would say EdgeToEdge and the next EdgeToEdgeHelper.

I split the work into two cases. Where a project class is only an alias for a framework type, I import the AndroidX type directly. That covers EdgeToEdge.enable, getOnBackPressedDispatcher() returning OnBackPressedDispatcher, and ActivityResultLauncher for the launcher field and its cast. Where the class is genuinely ours, I rename it to what it does. The shared instance becomes ConsentManager, fetched through a static getInstance(this) instead of the companion holder. The insets listener becomes MultiTaskHandler, which keeps its int selector (22 here, 14 for onboarding, 24 for splash). I also considered leaving the wrappers in place and only adding comments. That would keep two names for one thing, so I rejected it. DEFAULT_VALUE becomes NONE, and the viewModel field's Javadoc now names ConsentManager.

Ordering has to stay exactly as it is. The launcher must still be registered in the field initialiser, because registering later throws. The binding must be assigned before setContentView, because getBinding throws while it is null. The back callback still receives intExtra with its default of 0, and it is still separate from the back arrow's SettingsClickListener(this, 6). Changing how the consent instance is obtained must not create a second instance. I still need to check that ConsentManager really offers a static getInstance and that it returns the same shared object as before. Otherwise the settings screen and other observers could fall out of sync.

Other code has to follow. Every other user of the renamed classes needs updating, and references to DEFAULT_VALUE on this class need checking, since the constant is public. SettingsResultHandler is passed both to the launcher and to observe. I need to confirm its signatures accept the AndroidX launcher type and the ConsentManager payload. I also need to confirm that the base activity exposes getOnBackPressedDispatcher rather than only the old getBackDispatcher.

A test should pin down several things. Settings should launch without throwing. Pressing system back should reach SettingsBackCallback with the currentPage extra, and with 0 when the extra is missing. The ringtone launcher should already exist before the activity starts. viewModel should be non-null after onCreate and be the same instance other callers get from getInstance. The revoke-consent and share rows should still respond to clicks. Insets should still be applied to the main view.